The mini-app storage's key listing returns the wrong keys. Asking for n keys starting at index c gives one key too few, and sometimes ignores c altogether. Callers need exactly n keys from position c, or fewer when the list runs out, so they can page through stored keys reliably.

Right now `listKeys(n, c)` in `AppPreferences` has three branches, and each one treats the arguments inconsistently. When n is below the key count and c is below n, it returns `subList(c, n - 1)`. That treats n as an exclusive end index and also subtracts one, so with 5 keys, n=3 and c=1 yield only the key at index 1. When n is at least the key count, it returns every key and ignores c. In the last branch, where c is not below n, it returns `subList(0, n - 1)`, so c is dropped and there is one key too few. The root problem is that n is used as an end index and not as a count.

I want to treat c as an offset and n as a count, which `keys.drop(c).take(n)` does directly. It also handles running past the end without any bounds branching: the result is shorter, or empty if c is beyond the size. I'll keep the order of `prefs.all` as it is. Negative arguments now make drop and take throw, so callers probably need a look. Tests should cover n=3, c=1 over 5 keys returning indexes 1 to 3, a large n with a nonzero c, and a c past the end.